Several heading labels pass their bold font weight through an opaque reference, `Z0.k_2.i`, which reads as meaningless. The app-name heading on the about screen is one of them. Those calls should name Compose's font-weight type directly, so readers can see which weight the headings use, and the rendered text should stay exactly the same.

In `ScreenLabel`, the app-name heading is drawn with `TextKt.b` using the `h` style from `Typography`, and its weight argument is `Z0.k_2.i`. It is unclear what `Z0.k_2` is. The same pattern shows up across the other composables: vehicle cards, the language, events, doors and security sections, the sign-in and pairing titles, and the screen title. Each call passes `196608` as the flags argument, which probably marks the weight slot as supplied. I want the weight to come from `androidx.compose.ui.text.font.FontWeight` by referencing `FontWeight.i`, the same static field, and to import that type in every file touched.

I'm not adding a wrapper helper or a shared bold style. That would change call shapes that the compiler-generated masks (`65502`, `65498`) depend on. Swapping only the reference keeps the call shapes untouched. A test or screenshot should confirm that each heading still renders at the same weight and size as before, and that the files compile with the new import.